The custom views that read styled attributes, namely EqualizerView, the waveform view and its layers, look up each attribute in the TypedArray by a bare integer position such as 7 or 1. Those positions silently depend on how the styleable attributes happen to be ordered. If an attribute is added, removed or reordered, colours, dimensions and flags will quietly be read from the wrong slot. Each lookup should refer to the named attribute it means.

In EqualizerView the constructor obtains a TypedArray for StyleableRes.EqualizerView. It then reads the scale line color at index 7, upperBound at 1, lowerBound at 2, bandGap at 5, showMaster at 3, showLabels at 4 and showScale at 8. Nothing ties those numbers to the attributes they are meant to be, and the same pattern runs through MarkerView, WaveformView, PlayPositionMarker and SampleLayer, which index into StyleableRes.WaveformView. The cause is simply magic numbers standing in for the generated per-attribute index constants. Those constants are probably already generated alongside the styleable arrays, so I'll check that StyleableRes exposes EqualizerView_scaleLineColor, EqualizerView_upperBound and the rest.

I prefer those named constants to a local table of my own constants, which would only move the fragile mapping somewhere else. The default values and fallbacks stay exactly as they are: resource defaults for the color, bounds and gap, and true for the three boolean flags. Only the index argument changes. The risk is that a literal never matched the attribute it was meant to read. Swapping in the name would then change behaviour, so I'll check each literal against the declared attribute order before treating this as a pure refactor. The WaveformView layers need the same treatment so the pattern is gone everywhere. A test should inflate each view with every attribute set to a distinct value and assert that each field or paint picks up its own value. It should also check that the defaults still apply when nothing is set.